The name-list screen's like and collect requests, and the row removal after uncollecting, are handled by helpers whose names say the wrong thing. NameListCallback only reports whether a like or collect operation succeeded, yet its name suggests it loads the list and is easy to confuse with NameListLoadCallback. FilterRunnable does no filtering at all: it takes one row out of the adapter and animates its removal. Please rename these helpers so their names match what they do. Behaviour must stay exactly the same; the aim is code that is easier to read and change safely.

Today the activity sends both the like/operation and collect/operation posts through ApiClient.post2 with a NameListCallback that wraps either a NameListToggleCallback or a NameListCheckCallback. That class ignores the success body and forwards onSuccess(null) on the UI thread. On error it shows a toast and calls onFailure. When the user uncollects in the collected list (listType == 2), the activity posts a FilterRunnable to the main looper with the position, mode 2 and the adapter. That runnable's own comment says every mode removes the row at that position and animates the removal. Neither name describes the behaviour. A reader looking for the row-removal logic would not search for "Filter", and "NameListCallback" reads like a sibling of the page-loading callback.

I am treating this purely as a rename. I considered adding explanatory comments and leaving the names as they are, but the misleading names would still show at every call site. I also considered folding the operation callback into the toggle and check callbacks, but that would change structure and behaviour surface for no gain. The operation callback becomes NameOperationCallback and the runnable becomes RemoveItemRunnable. Nothing else in this activity changes: the form fields, endpoints, positions, the mode value 2, and the Handler posting stay exactly as they are.

The renames spread beyond this activity. The callback interface that NameOperationCallback takes is being renamed as well (Callback2 becomes RequestCallback). NameListLoadCallback implements it, and NameListToggleCallback and NameListCheckCallback probably do too, so those need a look. The layout runnable that NameListLoadCallback and RecordRefreshTask post becomes ScrollToTopRunnable. The login and logout callbacks and the ApiClient comments get the same treatment. Imports must follow each moved class. The comment above the uncollect branch names the runnable, so it has to change with it; stale names in comments would undo the point of the rename.

There are no new edge cases, because control flow is untouched. The project must compile with no leftover references to the old names. A test should confirm that a successful like or collect operation still reaches the toggle or check callback with a null payload, and that an error still reaches onFailure. It should also confirm that uncollecting in the collected list still removes exactly the tapped row.